The login and account dialogs report failures with bare integer reason codes: 9 for a bad account format, 5 for a bad password format, 1 for no network, 0 for anything else, and 4 and 6 elsewhere. Nobody reading a call such as reportLoginFail(2, 3, 9, null) can tell what the 9 means. A wrong number could slip in unnoticed and corrupt the analytics. I'd like every failure-reason argument in these dialogs to use named, shared values. The codes sent to the reporting backend must not change, so existing dashboards keep working.

Today LoginAccountDialog hands raw integers to ReportHelper.reportCommitFail and ReportHelper.reportLoginFail. When checkLoginAccount fails, it passes 9. A failed checkLoginPwd passes 5, a failed checkNetworkConnect passes 1, and the onFail callbacks and the catch blocks pass 0 along with a formatted "ret : %d, message : %s" string or the exception message. The same numbers repeat across three branches at each check: bindCpUser, randomUserUpgrade, and the plain login path. The other dialogs follow the same pattern. Of these, only FindPwdCommitDialog also uses 4 for a verification-code format error and 6 for a mismatched confirm password.

The trouble is not wrong behaviour but unreadable, fragile call sites. The meaning of each number lives only in someone's head or in a backend spec. Copy-pasted reporting lines make it easy to type 5 where 9 was meant. Nothing in the code would catch that mistake, and the result would only show up as skewed failure statistics.

The project already has a constants package, com.lanrelor.publisher.account.core.constant, which holds Constants and VerifyType. I plan to put the reasons in a nested FailReasonType holder on an Event class there. The names would be ACCOUNT_FORMAT_ERROR, PWD_FORMAT_ERROR, NETWORK_ERROR, OTHER, VCODE_FORMAT_ERROR and CONFIRM_PWD_ERROR. I'll keep them as int constants rather than a Java enum. That way the ReportHelper signatures, which currently take an int for the reason, can stay as they are, and the values that reach the backend are byte-for-byte identical. An enum would be more type-safe, but it would force changes through ReportHelper and every other caller for little gain. VerifyType already shows an enum-with-getter style, but mirroring it here would mean calling a getter at every site. I still need to confirm that Event doesn't already exist with conflicting members before I add to it.

Only the reason argument is in scope. The leading arguments to reportLoginFail, 2 and 3 in this dialog and 9 with currentDialog in LoginMobilePwdDialog, are a different dimension, probably login type and dialog source. The 0 passed as the second argument of reportGetVcodeFail in FindPwdCommitDialog is likewise not a reason. I'll leave all of these numeric and not guess at their names. The event-name strings such as "BindCpUserPwdLoginFail" and "UpgradeUserPwdLoginFail" also stay untouched.

This dialog has some oddities, and I'll keep them exactly as they are. The onFail callback in the login path reports only for bindCpUser and falls through to reportLoginFail otherwise, with no randomUserUpgrade branch. The upgrade path has its own onFail and catch block, and both always report "UpgradeUserPwdLoginFail". The huawei postDelayed workaround after a password-format failure is also unaffected. Each replacement constant must carry the same value as the literal it replaces: 9, 5, 1, 0, 4 and 6. Beyond the three other dialogs, any remaining dialog that reports failures should get the same treatment. I'll search for reportCommitFail, reportLoginFail and reportGetVcodeFail call sites that still pass literals.

A test should pin the numeric value of each FailReasonType constant to the code the backend expects, so a later renumbering fails loudly. Where ReportHelper can be mocked, I'd drive one dialog through each early-return check and assert the reason value received. For example, an empty account should produce 9, an empty password 5, and no network 1.